In the multiline frame check of `OBDResponse`, the loop that finds the first missing frame uses both `index` and `i`, which read almost the same but mean different things. This makes the gap-reporting logic hard to follow. Rename for clarity without changing behaviour.

The completeness check walks `index` from 1 up to, but not including, `framesByIndex.size`. It offsets each value by 0x20 to get the frame index that the comment describes as running from 0x21 upward. It then looks that value up in `framesByIndex` and returns `FrameSet.IncompleteMultiline` with the first missing one as a byte. The offset value is held in `i`, right next to `index`, so a reader has to stop and work out which one is the position and which is the key. Calling it `frameIndex` makes clear that it is the protocol's frame index. That is both the lookup key and the value reported as the gap.

This is only a rename of a local variable. The loop bounds, the lookup, the returned arguments and the early return on the first gap all stay the same, and no other code refers to the name. Existing tests on incomplete multiline responses should pass as they are. At most one is worth adding or keeping: a missing middle frame must still be reported as that frame's index byte.